The progress-template import test and the swipe-to-delete test are flaky because they rely on fixed idle waits. In several places the test waits a set number of milliseconds and then assumes the UI has reached the state it needs. Examples are the progress fragment's view existing, the import success dialog showing, the progress tab having reloaded, and the swipe menu being fully open. On a slower or busier machine these assumptions fail at random. The tests should wait for the actual conditions they depend on, and fail clearly when those conditions are never met, so that the results are reliable.

Right now the tests in ProgressTemplateImportTest lean on `AppHost.runUntil(() -> false, N)`, which just runs the loop for N milliseconds. After selecting the progress tab, the test sleeps 1500 and then scans `getSupportFragmentManager().getFragments()` for a `ProgressFragment`. It takes that fragment's view even if it is null, and only afterwards waits for "泥瓦工程". After tapping import, it waits for "导入成功" in the screen text and grabs `latestDialog()`. It then sleeps 2000 before clicking 确定, and checks for "水电施工" only after the template activity finishes. The swipe test sleeps 1000 after dispatching the move events and then looks for 删除.

Each sleep is a guess. If the fragment hasn't attached its view within 1500ms, `page` is null and `text(shown)` blows up or never matches. The comment in the import test explains the real ordering: the progress tab is told to reload shortly after the import, while the message is still up. Clicking 确定 before that reload lands can close things in the wrong order, so the 2000ms sleep is standing in for "the reload happened". The swipe menu animates through scrolling. If it hasn't finished, 删除 may not be hittable, or `find` may return something not yet laid out.

My plan is to turn every sleep into a polled condition wrapped in `assertTrue`. For the fragment, I poll inside `runUntil`, keeping the latest `ProgressFragment` with a non-null view in a one-element array so the lambda can write it, and finish when it's set. For the dialog, I poll until `latestDialog()` is non-null, showing, and contains "导入成功" in its decor view. This is stronger than matching the activity's screen text, and it guarantees `message` is the right dialog. Then I replace the 2000ms sleep by waiting for "水电施工" in `progress` before clicking 确定. That moves the assertion earlier, so the later duplicate check after `isFinishing` goes away. For the swipe, I cast `row` to `SwipeMenuLayout` and poll until `isOpen()` and `getScrollX() == getMenuWidth()`. I call `computeScroll()` each iteration, since a Scroller-driven animation may not advance on its own under the test host. That means importing `SwipeMenuLayout`.

Edge cases include the `getFragments()` list possibly containing several entries. The loop keeps the previous value unless a matching fragment with a view is found, so non-matching fragments don't reset it. `progress` must be assigned before the text wait so the lambda can reference it; since it's a field, capturing it is fine. The cast to `SwipeMenuLayout` assumes the list row is that type, which I should confirm in the adapter. If it isn't, the test fails with a ClassCastException, which is at least loud.

What the tests should pin down doesn't change: the templates screen rejects an empty selection with "请选择一个模板". Importing "标准施工进度" shows the success dialog and reloads the progress tab with "水电施工". Confirming finishes the template activity. The store gains more than four project nodes. The swipe exposes a working 删除 action. All waits now use 10000ms, or 5000 for the swipe, as upper bounds rather than fixed delays.